The inbox activity has several badly named members that make it harder to read and maintain. The listener field is misspelled as "matchUpdateistener", and the player name and ID fields start with a capital letter, so they look like types or constants. The local that holds the current player is a single letter. I'd like these renamed to follow normal Java naming, with the comment that explains the player fallback updated to match. This should be a pure cleanup: connection handling, listener registration, and what the inbox adapter receives must not change.

The activity keeps the signed-in player's details in two private string fields, PlayerName and PlayerId. Their capitalised names read like classes or constants rather than instance fields. On the UI-thread runnable that builds the inbox grid, the current player is fetched into a local called p. It is null-checked before the two fields are copied, and then passed to InboxListAdapter unchanged. The turn-based match listener field is spelled matchUpdateistener. That typo is referenced both where it is declared and in onConnected, where it is registered with Games.TurnBasedMultiplayer.

The fix is purely a rename: playerName and playerId in lower camel case, player for the local, and matchUpdateListener with the missing "L" restored. The explanatory comment above the null check names the fields and the local, so it has to follow, or it will point at identifiers that no longer exist. Its meaning stays the same. The fields keep their previous values when there is no current player, and the adapter still receives whatever getCurrentPlayer returned, possibly null. I'm deliberately not touching that behaviour here, because this is a naming cleanup and mixing a semantic change in would obscure it.

The listener field is package-visible, not private. Before renaming it I still need to check whether anything else in the package refers to matchUpdateistener, and the same goes for any unregister call elsewhere in this class. The two player fields are private, so any remaining uses must be within this class. I'll search the file for every occurrence of the old names so none is missed. A missed occurrence would fail to compile rather than fail silently, which makes this fairly low risk.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles and that, after connecting, the match update listener is still registered under the same condition. The adapter should also still receive the player object exactly as before, including when it is null.